When generateHTML is called again with the same code but a different language or colorization mode, it returns the cached result from the earlier call. It does not ask the server for a new one, so the user sees HTML coloured for the old mode. A changed setting should count as a new request and go to the server. Only a call that repeats the same code with the same language and colorization mode should reuse the cached result.

Right now generateHTML keeps a one-entry cache in latestXMLText and latestProcessedReport. It decides whether to call generateXML only by checking lastSavedCarSimCode against latestProcessedReport. The comment above that check openly says a different language or colorization mode reuses the cached template. That is the bug: the XML the server returns depends on languageModel and colorizationModel, yet neither is part of the cache key. Switching the colorization mode on unchanged text gives stale output.

The fix is to widen the key rather than drop the cache. I want two more fields holding the language and colorization model of the cached entry. They get set together with latestXMLText and latestProcessedReport at the point where generateXML records a successful reply, so all four always describe the same request. In generateHTML, a mismatch in any of the three triggers a fresh generateXML. The colorization model can be null, as callers already pass null, and the language might be too. So I compare with Objects.equals instead of calling equals on the argument, which needs the java.util.Objects import. lastSavedCarSimCode is still assumed non-null, as before. The javadoc on the cache fields and the inline comment need rewording so they no longer describe the old behaviour.

A test should pin this down in the existing scenario. After a cached generateHTML call for REPORT with a null colorization mode, and after the server has gone away, calling generateHTML on the same REPORT with another mode such as "Noun Groups" should try the server and so return null. A cached HTML answer there would mean the bug is still present.